SliderFlow carries its own copy of the "run work on the IO dispatcher, store the result, or show the error message" logic that the shared loader already provides. The two can drift apart, so SliderFlow should reuse the shared behaviour and keep its current results, error messages and cancellation handling.

Today SliderFlow.call runs `work` with withContext(Dispatchers.IO) and writes the value into `result`. It rethrows CancellationException and turns any other Exception into ScreenComponents.messageForError for `error`. The existing Load helper takes the same work block plus a success and a failure callback, so this is a hand-written duplicate. I'll make call a one-line delegation: Load(work, { result.value = it }, { error.value = ScreenComponents.messageForError(it) }).run(). Then the Dispatchers, withContext and java.util.concurrent.CancellationException imports become unused and can go.

Before relying on Load, I still need to confirm three things it probably does: it runs on the IO dispatcher, which the kept doc comment promises; it rethrows cancellation instead of routing it to the error callback; and it catches Exception rather than Throwable. The expression body also makes call's return type follow run(), not Unit, so I should check that no caller depends on that. A test should cover three cases: success sets only `result`, a thrown exception sets only `error` to the mapped message, and cancellation propagates and leaves both states untouched.